On the group settings screen, the exit-group button and the loading indicator depend on helper classes from unrelated third-party SDK packages whose behaviour is unclear. Exit should be handled the same way as the screen's other buttons, and the loading view should show while the participants view model is loading and hide otherwise. That way the screen's behaviour is readable and does not depend on outside libraries' internals.

Right now exitGroupButton gets `new l_2(this, 29)`, a class from the com.facebook.internal package. The loading state is read straight off the `loading2` field and fed to `com.google.firebase.crashlytics.a_2(this, 1)`. I can't tell what either one does from here. Nothing in a Facebook or Firebase package should own this screen's click or loading logic. complaintView and reportView already go through `this::doClick`, so I'll point exitGroupButton there as well. I'm not using one of the index-based dispatchers like ClickDispatcher, because those are just as opaque. I still need to check that doClick has a branch for the exit button's id that does the leave-group work.

For loading, I'll observe `getLoading()` with a lambda. It sets loadingView to VISIBLE only when the value is Boolean.TRUE, and to GONE for false or null. Using `Boolean.TRUE.equals` avoids unboxing a null. I need to confirm that MessageGroupParticipantsViewModel exposes `getLoading()` for the same LiveData that `loading2` holds, and that loadingView is bound before this point. Once the l_2 import and the fully qualified a_2 reference go, nothing else should reference them. A test should check that tapping exit reaches the doClick exit path, and that loading true, false and null give VISIBLE, GONE and GONE.